In PeriodicMetricsTimer, the constant used to turn elapsed nanoseconds into milliseconds has a name that says the opposite of what it holds. Its own comment has to warn readers about this. The name should match the value so the conversion reads correctly and nobody misuses it.

The constant holds 1000000, which is the number of nanoseconds in one millisecond. It is named MILLISECONDS_PER_NANOSECOND, the inverse of its meaning, and its Javadoc has to apologise with "Despite the name". In stop(), the elapsed nanos are divided by it as a double, so the result is fractional milliseconds. The arithmetic is right. Only the label is wrong, and a reader could easily multiply by it or "fix" the division by following the name. Renaming it to NANOSECONDS_PER_MILLISECOND makes the name match the value and lets the comment shrink to a plain statement that dividing by it converts nanos to millis.

The value and the double division stay as they are, so the recorded timer values do not change. The constant is private, so the only use to update is the addTimer call in stop(). There is no behaviour change for a test to pin down beyond compiling, though a test checking that 2,500,000 ns reports 2.5 ms would still confirm the conversion.